On the negotiation step of a shift application, a worker sets a rate and types a comment. When that step's view is torn down and rebuilt while the step itself lives on, the rate and comment need to still be there and be what gets sent on apply. The negotiation screen test never checks this, so losing them would go unnoticed. The test should cover it.

The negotiation screen test starts a negotiation application and waits for the resumed `NegotiationFragment`. It binds `FragmentNegotiationBinding` once, straight from that fragment's view, into a `val`. The `shiftRow` and `commentRow` lambdas read rows 0 and 1 of `binding.rvShifts`. The test adjusts the rate, types "Five years of kitchen work" into the comment, taps apply, and checks that the backend match has a `netEarningsPerHour` of 17.0. Nothing in between rebuilds the view, so state that lives only in views would pass just as well as state held in the view model.

To exercise a view rebuild, I keep the fragment in its own variable and detach and attach it with `commitNow`. That destroys and recreates its view but keeps the same fragment instance, so its view model survives. I prefer this to recreating the whole activity. Activity recreation also drags in the flow manager and navigation state, which is more than this check is about. Detach and attach targets the view lifecycle alone.

After attaching, the old binding points at a dead hierarchy, so `binding` has to become a `var` and be rebound from `negotiation.requireView()`. The row lambdas read the variable, so they pick up the new binding without changes. The recycler fills in asynchronously, so I wait for `childCount == 2` again before asserting. I then assert that the rate row's text contains "17" and that the comment equals the typed text exactly. Rows in a recycler probably can't be counted on to restore an EditText's text by themselves. If the comment comes back empty, the step needs a look at where it keeps the comment. The existing 17.0 assertion on the submitted match then shows that the kept rate is the one actually applied.